The activities are cluttered with leftovers that add noise and raise lint warnings. HomeActivity imports DataSetObservable and creates an instance of it next to the banner adapter, but nothing ever uses it. Across HomeActivity, LoginActivity and RegisterActivity, the results of findViewById are cast explicitly to LinearLayout, TextView, EditText, NavigationView and Toolbar, even though the calls now infer the type. I want this cleaned up so the code is easier to read and the warnings stop. No runtime behaviour should change.

In HomeActivity's onCreate, a DataSetObservable is built right after the BannerPagerAdapter, and nothing is registered with it or notified through it. It is dead weight, and its import is the only thing tying the class to android.database, so I delete both. Elsewhere, gamesLayout, bidsLayout, the NavigationView and Toolbar in updateNavHeader, and the coins, user-name and mobile TextViews all get explicit casts on findViewById. The Login and Register activities do the same for their EditText and TextView fields. Since the platform's findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and trigger the IDE's redundant-cast inspection.

I drop the casts rather than switch to view binding, which the layouts could support. That would touch build configuration and every layout reference, which is far more than a cleanup should risk. Inferred generics change nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The calls on toolbar and navigationView are generic View.findViewById in the same way, so they infer correctly too. I should confirm that the compile SDK is high enough for generic findViewById, and check the other activities in the project for the same pattern so the cleanup is consistent.

RegisterActivity binds nameField to R.id.mobileField and emailField to R.id.passwordField. Those ids look odd, but I'm only removing casts and am not changing which ids are looked up. A test only needs to show the project still compiles and that HomeActivity, LoginActivity and RegisterActivity inflate and bind their views without errors.